The merchant Realm store and its related database classes are written against short, unclear names from app.realm.userinfo: s_2, x_2 and e0, and methods such as M, X, g, f, c, K, F, O and y. Nobody can tell which Realm operation each line performs, and the code does not build against the standard Realm Java library. I want the store, its entities, the configuration, the module and the migration expressed in the ordinary io.realm API. Reading, saving and clearing OAuth and user info, and the role list handling, must behave exactly as they do today.

Today MerchantDbStore opens a realm through MerchantDb.openRealm() and calls it through opaque names. Judging from the calls around them, M takes a block run inside a transaction, X(cls) starts a query, g() returns the first match or null, f() returns all matches, and c(field, value) adds an equality filter. K(cls) deletes every row of a class, F(obj) writes an object, O(block, callback) runs a transaction with a success callback, and y() on the role list deletes its elements from the realm. The parameter types follow the same pattern: s_2 is the realm, x_2 is the list type, e0 is the query result type, and s_2.b.b_2 is the transaction success callback. The behaviour is sound. The problem is that the names say nothing and tie the code to a package that is not the public Realm library.

The fix is to map each call to the io.realm method it stands for. Those are executeTransaction, where, findFirst, findAll, equalTo, delete, insertOrUpdate, executeTransactionAsync and deleteAllFromRealm. The types become Realm, RealmList, RealmResults and Realm.Transaction.OnSuccess. I keep the private helper functions and the overall structure so that the control flow stays recognisable. A broader rewrite, such as copying to and from the realm with copyFromRealm, would change more than the naming and would need separate review.

This file cannot move alone. UserInfoTab has to extend RealmObject and declare maintUserRole as RealmList. MerchantDb has to build its configuration with RealmConfiguration.Builder, using name, schemaVersion 3, migration and modules, and open the realm with Realm.getInstance and Realm.init. MerchantDbMigration has to implement RealmMigration.migrate over a DynamicRealm, using get, addField and setNullable. EBikeUserModule currently lists OAuthInfoEntity and UserInfoEntity, but the store queries OAuthInfoTab and UserInfoTab, so the module has to list the Tab classes. Otherwise the schema would not contain the classes being queried. The other entity classes, OAuthInfoTab and MaintUserRoleEntity, probably need the same base-class change, and I still need to check them.

One small cleanup comes along with this. In the user info read, maintUserRole is set to a fresh arrayListOf() and then filled through maintUserRole?.add. That safe call goes back through the property even though the list was just assigned. I build a local roles list of Int, assign it, and add to it directly. The result is the same: a fresh, non-null list that stays empty when the stored role list is null or empty.

Edge cases to keep: findFirst() returning null still leaves the result null through the ?.let. A null maintUserRole on the model still leaves the stored RealmList empty. The migration loop still runs each step from oldVersion + 1 to newVersion once, and a null schema lookup still skips its step. The delete-then-insert order in saveMerchantUserInfo stays as it is. The role rows for the incoming accountId are deleted in one synchronous transaction before the async insert, with the callback passed through. The comment above that insert still refers to O by name, and I should check whether it needs rewording.

Tests should cover a save-then-get round trip for OAuthInfo, including encryptedAccountId. They should also cover a round trip for MerchantUserInfo with several roles, with a null role list and with an empty role list, where the read list is empty but not null. Saving the same accountId twice should leave only the second set of roles. The two clear methods should leave their get methods returning null. Finally, opening a version-0 file should pick up the v1 to v3 fields, with channelType and brandUserFlag nullable.